The animation helpers are hard to use from the rest of the code. The swipe decision helper returns its two results in a pair type with an unclear name (kotlin.m), not the standard kotlin.Pair that callers expect. The int helper that moves a value toward zero shares the name lerp with the ordinary three-argument lerp, although it means something different. I want both to read plainly, with exactly the same results as today.

Today the two-argument int lerp returns (int) ((0 - value) * t + value). It runs from value at t=0 to 0 at t=1 and truncates toward zero. The float lerp(0.0f, 300.0f, x) used inside swipeDecision is a true lerp between two bounds, so the two overloads behave differently under the same name. A reader can easily pick the wrong one. I'll rename only the int version to interpolate and leave the three-argument lerp alone, because swipeDecision depends on it and it matches the usual meaning. swipeDecision returns and builds kotlin.m<Boolean, Long>. That name is unclear, and callers have to go through it to get the two values. Declaring and building kotlin.Pair gives them the usual first/second, and the values stay the same.

The behaviour must not change. A fast swipe decides by direction, and its duration is clamped to 0..300 ms. A slow swipe takes 300 ms, and progress of exactly 0.5 settles at the start because of the !(progress > 0.5d) check. Every caller of the int lerp has to switch to the new name. Any code that reads the old pair type probably needs a look too. Tests should check that interpolate(200, 0.25f) gives 150 and that fractional results truncate toward zero. They should also check that a slow swipe at progress 0.5 returns a Pair of (false, 300), and that the documented fast-swipe example gives 120 ms.